The view bindings look up views through `R.ViewIds`, which does not match the standard resource id class `R.id` used for layout ids. Every binding and `@BindView` annotation should refer to view ids through `R.id` so the views resolve consistently.

In `GpveScanBaseFragment_ViewBinding`, the constructor finds `rc_listGpve` and `select_boxGpve` through `ViewFinder.findViewAsType` using `R.ViewIds.rc_list_gpve` and `R.ViewIds.select_boxGpve`. The fragment's own `@BindView` annotations use the same `R.ViewIds` references. The standard place for layout view ids is `R.id`, so these references probably do not point where the layouts define the ids. I am keeping the fix to the references alone: the id names, the field-description strings and the `RecyclerView` and `CheckBox` types stay as they are.

I will not rename or add an alias class. A plain switch to `R.id` matches convention, and it should be done the same way across every binding class and annotation. That includes `GpveRecVideoFragment`, `MediaRecoverActivity`, `TrialActivity`, `SubscriptionActivity`, `SettingsActivity2` and others, so the field annotations and their hand-written bindings agree. A test should check that binding this fragment against its layout returns non-null views of the expected types.